Revenue splitting sometimes produces one entry fewer than it should. For values like revenue 0.3 split by 0.1, the split count comes out one short while the remainder is zero, so the entries and remainder no longer add up to the revenue. The count and remainder should always agree exactly.

Today the number of divisions comes from plain double division, `eventItem.revenue / splitDivide`, truncated with `toInt()`. The remainder, though, is computed with BigDecimal built from the decimal strings, so it is exact. The two can disagree. With revenue 0.3 and splitDivide 0.1, the double quotient is 2.9999999999999996 and truncates to 2, while the BigDecimal remainder is exactly 0. The loop then adds two entries worth splitDivide and a zero remainder, and a third of the revenue disappears.

The fix is to take the count from the same `bigRevenue` and `bigSplitDivide` values using `divideToIntegralValue`, so quotient and remainder come from one exact arithmetic and always reconstruct the revenue. Rounding the double quotient with an epsilon would only move the failure elsewhere. A zero splitDivide now throws at the division rather than at the remainder. A test should check that 0.3 split by 0.1 gives three entries and a zero remainder, and that 2.5 split by 1.0 still gives two entries and 0.5.